Several comments in the game engine's view, camera, actor and menu code refer to fields that do not exist in the class, such as scrollX, tileBuffer, mapWidth2, byteBuffer, objectRecords, maxActorIndex and actorSlots. Some locals are also hard to follow: a redundant copy of the view X, single-letter loop variables in the selection rebuild, and vague parameter names like i, ds and output. Anyone reading this code gets sent looking for names that aren't there. The comments should name the real fields and the locals should say what they hold, with game behaviour left exactly as it is.

Right now updateView reads dline into viewX and then copies it into nextX, and nextX never changes afterwards. Every use, the forceRedraw startScroll call, the deltaX computation against frameCounter2, the anchorX and frameCounter2 updates and both fallback startScroll calls, just reads that copy. So nextX adds nothing. I'll delete it and use viewX everywhere it appears. Because both locals always hold the same value, nothing can change.

The comments are the bigger issue. The tile drawing comment calls the lookup table tileBuffer, but the condition right under it reads tileCosts[tileId]. The comment about temporarily moving the camera talks about scrollX/scrollY, while the code saves dline and skyColor. The setViewOrigin Javadoc says mapWidth2 and mapHeight2, but the body compares against mapHeight. The visited-flag comment names byteBuffer and objectRecords, while the loop clears smallBuffer and the region rectangles are read from pathBuffer. The camera easing comment explains (3*scrollX + savedX) >> 2, but the expression uses dline. The addActor and removal docs mention maxActorIndex and actorSlots where the class uses spritePtr and spriteIds. I'll change each comment to the identifier that the code next to it actually touches. The explanations themselves stay: the strict edge comparisons, the 320-slot limit and the swap-with-last removal are all still correct.

Next are the local names. In setViewOrigin and the region lookup after it, recordIndex steps through four ints per region in pathBuffer. I'll call it offset, since it is a plain position in the array and not a record number. In the screen dispatch loop, mask is a snapshot of flags3 that is shifted right once per screen. screenBits says what it is, and the comment explaining why a local copy is used keeps its point. In the selection rebuild, q is used both as a row of selectedFlags and as a slot of topIndices, j is the next free slot, and selI is the item in the current slot. I'll name them row, slot and selectedItem so the frameSkip reassignment and the early break on slot >= topIndices.length can be read at a glance. markItemFlag's i is really a group index that gets multiplied by 3, so group fits, and the comment about allowed values can then name it. transferItemFlags gets stream and save instead of ds and output, and mapCode takes code.

I considered renaming dline and skyColor themselves, since those names say nothing about camera position. But they are static fields, other files may use them, and this work should stay inside this file. Keeping the field names and fixing only the comments around them is the smaller, contained step. The same goes for tileCosts, smallBuffer, pathBuffer, spritePtr and spriteIds.

The renames need care in two places. In the rebuild loop, the for-header declares row and slot together, and the earlier loop that clears topIndices also uses slot. Those are separate scopes, so there is no shadowing, but every reference has to change consistently, including the break condition. In updateView I have to check that no assignment to nextX remains anywhere that would make it differ from viewX. None does. deltaX keeps its name in both places; they are separate scopes.

None of this should change behaviour, so tests should pin down current behaviour. Useful cases are scrolling within and beyond delayTimer, including offset wraparound, and the camera easing step (dline 100 toward savedX 180 gives 120). For the item list, rebuilding topIndices should keep frameSkip on the same item and truncate when more rows are selected than there are slots. Item flags need a save and load round trip through transferItemFlags, and mapCode should keep its mappings, including -1 to Integer.MIN_VALUE.